Fragment code is full of explicit casts on `getBinding()` results, such as `(AudioDetailMenuBinding) audioDetailFragment.getBinding()`. They repeat what the fragment's generic binding type already guarantees. They make the handlers and fragments harder to read and easy to get wrong when a layout changes. The call sites should read cleanly, with no change in behavior.

In `TrackInfoHandler`, `audioDetailFragment.getBinding()` is cast to `AudioDetailMenuBinding` each time. That happens once when the header is set up from `detailAudio.type`, and twice in the default branch, where `recycler` gets either the shared `bottomPadding` from `HomeViewModel` or 0. `AudioDetailFragment` extends `HiltBaseFragment` parameterized with `AudioDetailMenuBinding`, so `getBinding()` probably already returns that type and the casts are noise. I plan to drop them and rely on the generic return type. I am not adding a typed accessor per fragment, which would duplicate what the base class gives. The cast on `viewModel.getValue()` to `HomeViewModel` stays for now, since I haven't confirmed the lazy's declared type.

The same cleanup applies to `AlbumResultHandler`, `ArtistResultHandler`, `ListUpdateCallback` and `AudioFilesFragment`. In `AudioDetailFragment` it covers the casts on `host` to `MainActivity` and on `binding.menuIcon`. Each of these except the one on `binding.menuIcon`, whose `setOnClickListener` comes from `View`, compiles only if the field or generic is already that type, so the compiler is the main check. A test should confirm that the bottom padding toggle and the header setup behave exactly as before.